The solid-color brush class goes by an opaque name, `nf2`, across the codebase. In the multi-paragraph draw path and wherever brushes are built or type-checked, this makes it hard to see that the check means "solid color". It should carry a readable name so this logic is clear to maintainers.

In `hg1.j`, drawing a multi-paragraph text picks a path by shader type. A single paragraph, or a shader that is an instance of `nf2`, goes straight to `sx0.u`. An `sb2` shader gets split per paragraph, and anything else throws. The comment there never says what `nf2` is. `TextStyles` folds an `nf2` brush into a plain color using its `value`, and `ActionHandler2` derives a tint from it. So `nf2` is plainly the solid-color brush, and naming it `SolidColor` makes every `instanceof` check read for what it means.

I am renaming the type itself rather than adding comments at each use site, because the name is what readers meet everywhere. This has to be a project-wide rename. It covers constructors in `DialogCallback` and `PodsUtils` as well as the casts and checks elsewhere, and probably more files beyond those. Behavior must not change. A test should pin down that a multi-paragraph draw with a solid brush still takes the `sx0.u` route, that an `sb2` shader still splits, and that any other shader still throws.